In the post detail screen's image upload code, the request object is held in a local named `sj`, which says nothing about what it is. Rename it so the upload block reads clearly and is easier to maintain, without changing upload behaviour.

When the user picks an image, the upload branch reads the cookie with `wl.hq(main.url)` and builds an `HttpRequest` for `main.url + "/?post/upload.html"`. It stores that request in a final local called `sj`, then chains headers, the "photo" parameter from `wj.wj(path)`, and an `UploadProgressListener` onto it. The name is opaque. Naming it `request` makes the chain and any later calls on it easy to follow.

This is a pure rename. The headers, parameter, URL and listener stay exactly as they are. Because the local is final and may be captured by the anonymous listener or used later in the same block, I still need to check every remaining `sj` reference in that scope and rename it too. Otherwise the file won't compile. A quick build plus one manual image upload showing progress and completion is enough to confirm nothing changed.